The camera compatibility screen still sizes its text with the old textUnitOf helper and passes bare integers for the button's height and width. Other screens have moved to the shared CommonHelper font sizing and Dp dimensions. This screen should follow the same conventions, so that its text scales like theirs and it builds against the current button signature.

Right now CameraCompatScreen sizes its body text with textUnitOf(16) and a line height of textUnitOf(22). The button label uses textUnitOf(16), and the button gets height = 44 and width = 200 as plain integers. Other screens, such as the photo upload step, the game room dialog and the new step title composables, already size fonts with CommonHelper.dpToPxComposable in place of nonScaledSp and fontSizeOf. I'll swap each textUnitOf call for CommonHelper.dpToPxComposable with the same numbers, and drop the app.ui.unit.textUnitOf import.

The button's height and width become 44.dp and 200.dp, which needs the androidx.compose.ui.unit.dp import. That probably means the button composable now takes Dp, and I should check its signature before relying on that. The numbers stay as they are, so the layout shouldn't shift. A check should confirm the text renders at the same size as matching text on the migrated screens, that it doesn't grow with the system font scale if the helper ignores it, and that tapping the button still calls CallSessionEnder.end(context).